The popup overlay helper takes a string parameter called `ss` in both `showPopupWindow` and `setUpView`. The name says nothing about what callers should pass. In practice it is a suffix appended to the web URL that opens when the popup is tapped. Anyone reading or calling these methods has to dig into the click handler to find that out. Please rename the parameter so its purpose is clear. Behaviour must not change.

Right now `showPopupWindow(Context, String ss, String statusType)` passes `ss` straight through to `setUpView`. There it is used in one place only: the click listener on `mLinearlayout`. That listener builds the URL for `CommonWebActivity` from `BaseApp.Companion.getPath()`, the `fromPlat=android` flag, the token from `CacheUtil.INSTANCE.getToken()`, and the `tokenJob` from `getTokenUser()`, then concatenates `ss` on the end. So `ss` is a jump path or query suffix that steers where the web page lands. `jumpPath` says that directly, and `statusType` already has a meaningful name, so I'll leave it alone.

I'm doing a pure rename rather than restructuring the URL building, for example by moving the token assembly out or adding a helper. The goal is readability with no behavioural risk. Because the value is still appended at the same spot, the final URL string is byte-for-byte the same. A null or empty argument behaves exactly as before: null still becomes the text "null" through string concatenation, and empty adds nothing. I'm deliberately not changing that here.

Java parameter names aren't part of the call signature, so callers in Kotlin or Java that pass arguments by position need no changes. A Kotlin caller cannot use named arguments with a Java method, so there is no such exception. I don't need to search for `ss =` before finishing. There's no logic to test. At most, a check could confirm that the intent extra "url" ends with the passed-in `jumpPath`.